The navigation argument classes box custom-typed arguments through Parcelable or Serializable, and each of those calls wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra explicit cast to the same type. The IDE and lint flag these as redundant casts. The warnings should go away and behavior should stay exactly the same, so the generated-style argument code stays clean across every fragment that uses it.

Right now `toBundle` and the saved-state-handle builder in ElementPageFragmentArgs write `(Parcelable) Parcelable.class.cast(elementModel)` and the matching Serializable form. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It never changes which `putParcelable`, `putSerializable` or `set` overload is chosen, because the static type is already `Parcelable` or `Serializable`. Null stays fine as well. A null `elementModel` takes the Parcelable branch, `Class.cast(null)` returns null without throwing, and a null entry is still written under the key. I could also change the class objects or restructure the branches, but that would change the shape of code that mirrors its siblings. Dropping only the outer cast is the smallest edit that can't change behavior.

The same pattern appears in ElementPageFragmentDirections, SearchFragmentDirections, SearchFiltersFragmentArgs, MapPresetLayerDetailsFragmentArgs and WeatherDetailsFragmentArgs. I'll apply it everywhere so the files stay consistent, and I'll grep for any remaining occurrences. The branch order and the UnsupportedOperationException path stay untouched. For tests, a round trip through toBundle and fromBundle with a non-null model, and another with a null model, should show the key present and the value preserved. The saved-state-handle path should be checked the same way.